Switching between countries on the phone retry screen stacks a new area-code length limit on top of the old ones, so the effective limit can end up wrong. Separately, when no provider price matches the shopping cart, the previously selected provider and price stay selected. Both should reflect the current state only.

Each time the area-code field is made visible, the code reads phoneAreaCode.getFilters(), copies them into a list, appends a LengthFilter for config.getAreaCodeMaxLength() and sets the result back. The next call therefore sees the previous LengthFilter too. Android applies every filter, so the smallest limit from any config so far wins, and the array keeps growing. Stripping LengthFilter instances out of the current array would also drop any length filter that was meant to stay. I would rather build the list from a fixed base set of filters, phoneAreaCodeFilters, and add one fresh LengthFilter each time. I still need to check that this field is filled once from the field's initial filters before this code runs, and that it is never null.

In selectShoppingCardProvider the loop only assigns newShoppingCardProvider and newShoppingCardPrice when a price id matches. Without a match, stale values from an earlier call remain. Resetting both to null at the start fixes that, and the Javadoc needs to say the fields are cleared. Callers probably need a look to confirm they handle null. Tests should cover two successive configs with different area-code lengths, where only the latest limit applies, and a provider list with no match, where both fields end up null.